The fragment adapters and model classes that CourseAdapter depends on now use snake_case member names. CourseAdapter still refers to their old camelCase names, so it no longer compiles. It must be brought in line so that ClipEntry serialization and deserialization keep working.

CourseAdapter reads __typename and then rewinds the reader so ScheduleItemAdapter can parse the same object into clipFragment. On output it writes __typename through StringAdapter and then lets ScheduleItemAdapter write its fields flat into the same object. Every place where it touches ScheduleItemAdapter or ClipEntry members uses the old names: fromJson, toJson, fieldNames, value.__typename and value.clipFragment. Those members probably now go by from_json, to_json, field_names, typename and clip_fragment. The sibling adapters are being updated to the renamed fragment adapter methods in the same way. StringAdapter.toJson keeps its name, so I leave that call alone.

The renaming is not uniform. The other adapters move their model's property to __typename, while ClipEntry's property probably becomes typename. I need to check the ClipEntry class directly rather than copy the other adapters. The ClipEntry construction at the end of fromJson may also need its named arguments renamed, and I still need to look at that. The bare fieldNames read does nothing, but I keep it under its new name. A round-trip test should confirm that __typename comes first and that the fragment fields sit in the same object.